A hotel application whose hotel order is missing still loads its detail screen, but tapping the room detail button on it should do nothing rather than misbehave. Separately, a hotel with no coordinates or check-in rules should still show its detail page and room policy dialog. Both cases need to work reliably.

The hotel apply detail screen shows the hotel name, here 广州白云宾馆, even when the application (id 50013) carries no hotel order. Its room detail button, room_detail_button, is meant to fetch and show the room policy for that hotel. Without an order there is no hotel to ask about, so the click probably reaches a lookup with missing data. I want a click in that state to open nothing, not to show a broken or empty dialog. The hotel detail screen has the same weak spot when a hotel lacks coordinates or check-in rules. There the page should still render, and the policy dialog should fall back to text like 无限制, 12:00前 and 允许携带宠物.

I'll guard the click path so it does nothing when the order is missing, rather than build a placeholder dialog that has nothing real to show. The test opens application 50013 and waits for the hotel name to appear. It then clicks room_detail_button, lets the UI settle, and asserts that no shown dialog is still showing. Checking isShowing across all shown dialogs catches any dialog at all, not just the latest one.